In a v1 charge request that omits the cash amount, the amount currently turns into zero and the request goes through to the cashier, which then rejects it. The request should be refused by the app's own check instead, as the other malformed charges are, without a silent zero amount.

For v1 (or no version), charge always writes cash as optDouble("cash", 0) * 100. So a request without cash leaves this block with cash set to 0.0. From then on it looks like a real amount, and the later validation lets it through. The debug line uses getString("cash"), which only works because the key has always just been written. The fix is to scale cash only when msg.has("cash"), so a missing amount stays missing and the check below refuses it. Because the key can now be absent, the log line must switch to optString, or it would throw a JSONException.

I am not filling a default here, and I am not adding a separate refusal in this block. The existing check already handles a missing field, and the sec defaults next to it follow the same pattern of checking msg.has first. An explicit cash of 0 still scales to 0.0 as before. ChargeTest already expects CHARGE_FAIL for the no-cash case. Its comment, which credits the cashier with the refusal, should now just say "no cash". The test should probably also confirm that the request never reaches the cashier.